In the movie list adapter, the field that holds the long-press callback is named `listener2`, which says nothing about what it does next to the click `listener`. It should get a name that states its role. That makes the click and long-press paths easy to tell apart for anyone reading or changing the adapter.

Today the adapter keeps two callbacks. `listener` is an onItemClickListener. `listener2` is an onLongClickListener, set through `setOnItemLongClickListener`. The view holder's onLongClick checks `listener2` for null, passes it `getAdapterPosition()`, and returns whether `listener2` is non-null. That return value means a handled long press is consumed, so the click listener does not also fire. The bug is only in the name: "2" hides which gesture the field serves. That is why I am renaming it to `longClickListener` and leaving `listener` as it is.

The field is private. The public setter `setOnItemLongClickListener` and the nested interface keep their names, so callers should not need to change. Only the declaration, the three uses in onLongClick and the assignment in the setter move to the new name. The behaviour stays exactly the same, including the null-guarded return. A test should confirm that a long press with a listener set calls it with the position and returns true, and that a long press without one returns false.